The freebie redemption screen and the retailer confirmation dialog cannot be subclassed, and their button handlers for done, cancel, go-to-website and OK are private. That blocks tests and variants from extending these screens or triggering the button actions directly. Both classes should allow subclassing, with their click handlers reachable from subclasses, and current behaviour should stay the same.

In Kotlin, FreebieRedemptionFragment and FreebieRetailerConfirmationDialogFragment are final by default. Their handlers (doneBtnClicked, cancelBtnClicked, goToWebsiteBtnClicked, and okBtnClicked in the dialog) are private, so only the class itself can run them. I make both classes open and change those handlers to protected. I keep them non-open so a subclass can call them but not override them, and their bodies stay as they are. I rule out public, because these are internal click paths and protected is enough for a subclass.

The redemption fragment extends Hilt_FreebieRedemptionFragment under @AndroidEntryPoint, and the subclassing should be checked against that setup. A subclass in a test probably needs its own Hilt handling, and this still needs a look. The intended subclasses live in other files, so their callers need checking. A test should pin down that doneBtnClicked stops the timer and marks the freebie redeemed with isRedemptionTimeout false. It should check that goToWebsiteBtnClicked does nothing when voucherUrl() is null. It should also check that okBtnClicked dismisses the dialog before it reports the retailer.